The academic session list that parents pick from is written by a background task while the UI thread may be reading it. This can race or crash, and a failed fetch wipes out whatever list was already shown. The shared list should change only on the UI thread, and a failed load should still end with the "no data" view.

Right now SessionListGetterTaskLoader's doInBackground clears mSessionData and then reassigns it to the result of getStudentAllAcademicSession, all on the worker thread. mSessionData is the shared list that the rest of the callback probably hands to the UI, perhaps to an adapter. So clearing or swapping it off the main thread can race with anything reading it, and the clear empties the visible list before the fetch even finishes. The existing comment depends on that clear so a JSONException leaves an empty list for onPostExecute. I still need to look at what else reads mSessionData before the task ends.

I'll have the task own its own list, mResult, initialised empty. The background call fills only that field, and onPostExecute assigns mSessionData = mResult before running the existing show and hide logic. If a JSONException is thrown, mResult stays empty, so the no-data branch still runs. Clearing on the UI thread in onPreExecute would also avoid the thread race. But it would still throw away the old list before the fetch is done, so publishing the result at the end is simpler. A test should check two things: a failing fetch hides the loader and shows the no-data text, and mSessionData is not touched until onPostExecute runs.